In RewardVideoSDK, the reward-video callbacks use single-letter parameter names (i, s, b, v). That makes onError and onRewardVerify hard to read and easy to misuse. The parameters should have descriptive names so the error and reward-verification handling is clear at a glance, with no change in behaviour.

Inside loadAd's MediationRewardVideoAdListener, onError takes (int i, String s). It clears isLoadingAd and sends the error code to JS twice: once as REWARD_VIDEO_ERROR, and once as REWARD_VIDEO_RESPOND together with CODE_ID. onRewardVerify takes (boolean b, float v, String s) and only copies b into isRewardVerify. A reader has to guess from the types what each value means. I'm renaming them to code/message and verified/amount/name, and updating the uses of i and b in the bodies to match. The names for the unused parameters are my best reading of the listener's contract and still need checking against the SDK interface.

This is purely a rename within the override signatures. Java matches overrides by parameter types, not names, so the LGMediationAdService interface and any callers are unaffected. I'm leaving the dispatch calls, their event names and the `code + ""` string conversion as they are, so the JS side sees the same payloads. No test is needed beyond confirming it compiles and that the events still fire unchanged.